The field-cleanup hook that every game object, entity, bullet and UI element overrides during teardown is called `dispose3`. The name says nothing about what it does, and it is easy to confuse with `dispose`. Give it a descriptive name everywhere it is declared, overridden or called, and keep behaviour exactly the same.

In `CustomBullet`, the override first checks `isRecycling` to block re-entry. It then disposes `baseAnimation` and nulls it, delegates to `super.dispose3()`, and clears the flag. The static cleanup loop also calls `dispose3()` on each stored bullet it does not skip before clearing the list. The number in the name is unclear, and readers of these call sites cannot tell it apart from the real `dispose`. I'm renaming it to `disposeFields`, which describes releasing an object's held references.

This is a straight rename. The guards, order of operations and super calls stay as they are. Because the method is overridden and called all over the codebase, every override and call site has to move together, or an `@Override` will fail to compile. That includes bullets, `GameObject` subclasses, `Entity` subclasses, collisions, player states and screens. Any caller still using the old name will also break, so the base declaration probably needs a check. An existing disposal test should still pass, and it should still pin down that the re-entry guard stops double disposal.